The splash screen is hard to read and cannot be checked in a Robolectric test. It depends on a set of in-house helpers and on a dialog builder and Snackbar calls with single-letter method names and unclear field accesses such as `builder.a.o` and `dialog.a.n`. The flows behind it are login, registration, the minimum-version check and the account-permission prompts. They should behave as they do now but be written against the standard support-library APIs and the session's Google account credential. Then anyone can follow them and tests can drive them.

`SplashScreenActivity` uses several helpers for work the support library already does. `ColorResolver.getColor` resolves the hint and underline tint of the display-name field. `AuthIntentProvider` comes from the session and does two jobs: `createIntent()` gives the account-chooser intent, and `setAccount` stores the chosen name. `KeyboardUtils` provides `dpToPx` and `getAppVersionCode`. The update-required dialog is built through `yy` and `yx`, and the permission rationale goes through `Snackbar.a(...)`. The meaning of those chains is unclear. `builder.a.o = false` is commented as making the dialog non-cancelable. `dialog.a.n` is, from context, the button that closes the app. None of it can be read or targeted in a test without guessing.

My plan is to move each call onto the real API rather than wrap the helpers further. Colors go through `ContextCompat.getColor`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)`, `setCancelable(false)` and `create()`. The close listener goes on `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`, because the button only exists once the dialog is shown. For authentication, the session now exposes a `GoogleAccountCredential` through `getCredential()`. Login and register call `newChooseAccountIntent()` with request codes 3 and 2 as before. Both result paths call `setSelectedAccountName` alongside `appSession.setAccount`.

I am keeping a small `DisplayUtils` class for `dpToPx` and `getAppVersionCode` instead of inlining them. They are used in several places: `dpToPx` in the two logo animations, `getAppVersionCode` in the version check, and probably other screens. A name that describes what the class holds is better than "Keyboard". The Snackbars become `make(...)`, `setAction(...)` and `show()`. I pass `LENGTH_INDEFINITE` because the user has to respond to these prompts: retry the permission, or open settings.

A few details need care. `updateGcmKey` has to call the session's `getCurrentUser()`. The listener override `onTaskResult` has to match the method name `ApiTaskListener` declares, which looks like `onEvent2`. I should confirm that against the interface, because `@Override` will catch a mismatch at compile time. I am making `submitDisplayName` public, probably so that `DisplayNameEditorActionListener` and tests can call it. The old imports for the removed helpers, `yx` and `yy` go away.

Some edge cases stay as they are. If `getCredential()` returns null, no intent starts, but the click event is still sent. The logo animation still uses a 50 dp offset with fill-after. `onBackPressed` still animates back from `-offset`. The credential in the session is a final field, so the null branch should never actually run. I leave the check in place anyway.

A Robolectric test should pin down several behaviours. Tapping login or register starts the account-chooser intent with request code 3 or 2. Returning an account name sets it on both the session and the credential. When the server's `lowestSupportedAppVersion` is above the installed version code, a non-cancelable `AlertDialog` appears and its positive button closes the app. A display name shorter than 3 characters only shows a toast. A denied GET_ACCOUNTS permission shows the rationale Snackbar, with OK while a rationale is still allowed and Settings once the user has asked not to be asked again.